The home screen code for the project list has grown hard to read. Local names are unclear or break Java style, such as `AD`, `MDbuilder`, `onClickPr`, `doc_uri` and a capitalised `Message`. The list adapter is still called `Recyclerview1Adapter`. The file helper that builds an openable folder URI is misspelled as "covert". Several locals are never used or only copy another variable. I want clear, conventional names, the typo fixed, and the dead locals gone. Search, dialogs, downloads, delete, rename and the update prompt must behave exactly as they do now.

The activity repeats one dialog pattern in several places: the create, rename, download and download-success dialogs. Each one builds a `MaterialAlertDialogBuilder` named `MDbuilder`, creates an `AlertDialog` named `AD`, and cancels or dismisses it from anonymous click listeners. The popup menu's `Menu` is called `popupmenu`, which differs only in case from the `PopupMenu` named `popupMenu` beside it, so the two are easy to confuse. `deleteProject` takes a `File` parameter called `projectName`, but it is the project folder, not a name. The update check keeps its text in a local called `Message`, which looks like a type name. None of this is a functional bug, but it makes the file slower to read and to review.

I'll rename in place and change no structure. The dialog locals become `dialogBuilder` and `dialog`. The menu local becomes `menu`, the delete parameter becomes `project`, `onClickPr` becomes `openProjectListener`, and `doc_uri` becomes `docUri`. The adapter class becomes `ProjectAdapter`, so both `setAdapter` calls need to change: the one in the search handler and the one in `loadProjects`. I considered pulling the repeated dialog setup into a shared helper. I'm holding off on that, because the dialogs inflate three different layouts and wire different buttons, and I want this change to be a pure rename with behaviour I can verify by reading.

The dead code is easy to confirm. In both colour-theme methods, `darkBackgroundColor` and `lightBackgroundColor` are built and never read, because the backgrounds are set from `getResources().getColor` directly. In the adapter, the `runnable` local only captures the `Runnable` passed to `new Thread` and is never used again. `searchedPathList` only copies `searchedList` before the handler post, and `toFolder` only copies `destFile` before `copyFolderToFile`.

The catch with the two copy-only locals is that the anonymous classes need effectively final captures. `searchedList` is read inside the posted `Runnable`. I need to confirm it is only filled with `add` and never reassigned after its declaration, or the code won't compile. The copy probably existed for that reason. The same check applies to `destFile`, although as far as I can tell it is only passed into `copyFolderToFile` and not used inside the listener. The renamed `dialog` is captured by every listener, and I need to make sure it doesn't shadow a field or collide with a parameter. The listener parameters are `view` and `dialogInterface`, so that looks fine, but `menu` is worth checking against any field of that name.

The helper in the other class is renamed from `covertFilePathToOpenableUri` to `convertFilePathToOpenableUri`, with its body unchanged, and the open button here calls the new name. Any other callers still need a project-wide search so nothing is left on the old name.

Because this is meant to be behaviour-neutral, a test should fix the observable behaviour rather than the names. A search whose query still matches the box shows only the filtered list and leaves `projectList` untouched. Cancel, and create with a non-empty name, in the new-project dialog close it. The delete path still toasts "Deleted Successfully" or the folder name. The open button passes the same URI with "vnd.android.document/root". The update dialog shows the fetched message. A clean compile of the whole project is the main guard against a missed reference.